MeFragment, the "me" tab, cannot be built against the libraries the app uses. It calls Fragment, Glide, EventBus and EasyPermissions through short one-letter names such as l(), m(), n(), Glide.b(...).a(...) and EventBus.a().b(this). These are not part of those libraries' public APIs. The lifecycle and permission overrides x(), z(), a(...) and b(...) override nothing real. Please make the fragment use the documented framework and library calls so it compiles, gets resume and pause, receives the permission results, and keeps its current avatar, rename and navigation behaviour.

Right now MeFragment reaches the framework through names I can't match to any public API. Where a Context is needed it calls l(): for intents to ClipHeadAct and HeadImgMagnifyAct, the loading dialog, PreferenceHelper and the AlertDialog builder. Where an Activity is needed, for example the ContentResolver in decodeScaledBitmap or the casts to MainTabAct for switchTab, it calls m(). It calls n() for resources. The lifecycle overrides are x() and z(), and the EasyPermissions callbacks are a(int, List) and b(int, List). Glide chains are written as b(...).a(url).a(strategy).a(res).b(res).a(transforms).a(view), and EventBus as a().b/a/d. It's unclear what these names were meant to resolve to. Against the real Fragment, Glide, EventBus and EasyPermissions classes they don't compile, and the @Override methods have no parent to override.

The fix is to map each call to the real API by what it does at that spot. l() becomes getContext(), m() becomes getActivity() and n() becomes getResources(). x() and z() become onResume() and onPause(); both only call super today. The permission callbacks become onPermissionsGranted and onPermissionsDenied, which is what EasyPermissions.PermissionCallbacks declares. In each Glide chain the first drawable call sets the placeholder, the second sets the error image, and the Transformation array belongs in bitmapTransform. So each full avatar chain becomes with().load().diskCacheStrategy(ALL).placeholder().error().bitmapTransform().into(). For EventBus, isRegistered/register is the guard in onCreateView and post is used for the HeadImageEvent after an upload.

I could leave the short names in place and add thin helper methods or a base class that supply them. That would hide which framework object each call really wants and keep a naming layer nobody can read. Renaming in place keeps every call site self-explanatory. It also lets the compiler check each mapping, because a wrong guess between Context, Activity and Resources mostly shows up as a type error.

I have to be careful with the getContext() versus getActivity() choice. The ContentResolver, the MainTabAct casts and the intents to LoginAct, SettingAct, MeNotesAct, QuestionRecordAct and DownloadAct stay on the Activity, because that is where the old code used m(). Everything that used l() moves to getContext(). Both can return null once the fragment is detached. The upload and rename tasks call getContext() inside doInBackground and touch views afterwards, so that lifecycle risk deserves its own look. This rename doesn't change it.

The same naming almost certainly appears in other fragments and activities, and each needs the same treatment before the module builds. I should check HeadImageEvent subscribers and any other PermissionCallbacks implementers. The related result and model classes elsewhere in the project (order, course, login, paper type) are being set up at the same time. OrderFragment now reads its taocan and classs groups from orders.get(0) instead of orders.get(1), so the order screen should be checked separately.

For verification, the fragment has to compile and its onResume and onPause must actually run. Denying storage access on request code 10001 should reach onPermissionsDenied, and the picker should stay closed. A chosen or captured image should open ClipHeadAct with width 500. A successful upload should post a HeadImageEvent, save the URL under com.drarovik.main.tjwxuserpic, and show the circular avatar, with wode_touxiang as both placeholder and error image. Calling onCreateView twice must register with EventBus only once.